The shop detail screen's product list setup builds a vertical layout manager that nothing ever uses. It sits next to the adapter setup and suggests it affects the list. This dead code should go so the setup code reads clearly. The list's behaviour must stay the same.

When the shop detail view builds the product list, it creates a `LinearLayoutManager`, sets it to `VERTICAL`, and then drops it. Only `productListAdapter` is passed to `productListView` through `setAdapter`. Because the manager never reaches the view, removing it cannot change how the list lays out. For the same reason I won't try to attach it instead: the list works today without it, and `productListView` is probably not a view that takes a layout manager at all. Once the two lines go, the `android.support.v7.widget.LinearLayoutManager` import has no other use in this file and should go as well.

I'm doing a similar small cleanup elsewhere. In `MapActivity`'s marker loop, a catch block calls `e.toString()` and discards the result. That call does nothing, so the catch becomes empty and the control flow stays as it is. There is nothing new to test. The check is that the file compiles without the import and that the product list still renders and scrolls as before.